The message list in the child assistant app goes wrong in two ways. First, when loading a later page fails, the next load-more skips that page, so its messages never appear. Second, when all messages have been deleted elsewhere, pulling to refresh shows the "没有更多数据" toast but still lists the old messages. A failed page should be requested again, and a refresh that comes back empty should empty the list. The "my posts" list has the same stale-refresh problem.

In MyMessageListActivity, the success path treats a null or empty page as "no more data". It shows the toast and leaves the adapter alone, even when the request was a refresh. A refresh that finds nothing therefore keeps showing messages that no longer exist. The failure path only toasts "请求失败", but pageIndex has probably already been advanced before the request was sent. The next load-more then asks for the following page, and the failed page is never fetched. The fix is to step pageIndex back in onFailure when the request was a load-more (the `more` flag). On an empty response to a first-page request (`!more`), I clear the adapter after the toast, guarding against a null adapter. I keep the toast, and a later empty page still leaves the list untouched, which matches the existing end-of-list behaviour. The comment above that branch needs updating to say this.

MyPostActivity has the same gap. Its empty-page branch returns early after the toast, so I clear the adapter there when pageIndex is 0. For tests, the message case opens the list, makes a load-more fail, then retries and expects 12 rows. It then deletes everything on the server, refreshes, and expects 0 rows. The posts case deletes p3, p9 and p15, refreshes, and expects 0 rows. I reuse the BbsJobsTest helpers for both.